In the dynamic feed, likes and comments don't stick. Tapping the like icon turns it on, and adding a comment through the input dialog shows the comment under the post. But neither is saved. Because list rows are reused, a liked icon or a comment row can show up on a different post while scrolling. Leaving and coming back loses everything. Each post should show its own like state and its own comment. Posts without a comment should show no comment row. Both the like and the comment should be stored, so they survive rebinding and reloading.

Today the adapter's convert sets the photo but never touches the like icon or the comment row from the item. The zan click only swaps the image to zan_s. The pinglun click hands the row's comment layout, nick and comment views to the listener. DynamicView's dialog callback then fills those views and saves nothing. So the view state belongs to the holder, not the DynamicData. When a holder is rebound to another position, it keeps whatever the previous post left on it. The root cause is that the data model is never the source of truth.

The fix makes convert set the like icon from getIszan() every time and set the comment row from getComment(). A comment of "不填" marks a post with no comment, so that post gets View.GONE. Any other value shows the row with the fixed "网友：" label and the text. On a like click I call setIszan(true) and update the item through the DynamicDataDao. For comments, the item has to reach the code that owns the dialog, so OnItemChildClickListener.Click gets a DynamicData parameter. DynamicView then calls setComment and update in the dialog callback. I could instead call notifyItemChanged and let convert redraw, but setting the views directly keeps the current immediate feedback and still stores the data. Separately, OneFragment's initView should clear its views list, because the fragment can rebuild its view and would otherwise add duplicate pages.

A test should comment on the first post and check the text. Then it should bind the same holder to position 1 and confirm the zan icon and a hidden comment_layout. Next it clears the DAO session and loads id 1 to check that iszan and the comment were stored. Finally it rebinds position 0 and expects zan_s and the comment text again.